The team-list test that creates a team after pressing 新建 (the one checking that the new team is saved with its lists and the previous team is kept) depends on whatever views already exist. It takes the first entry of the view list as the team's view. When the database holds no view, or another test has left different views behind, the test fails or checks the wrong thing. The test should bring its own uniquely named view and pass no matter what other tests have stored or in what order they run.

Right now the test starts the test server and reads its view name from ViewManager.Views.get(0).toString(). Everything else it uses has a unique name: the user, role, reservoir and teams all get a uid() suffix. The view is the exception. It relies on a view already being in ViewManager.Views, and on index 0 being a sensible one to pick. With a shared database that other tests also write to, neither holds reliably. Other tests are being loosened the same way, for example so they tolerate templates and types from other parts.

So I give the view a unique name like the other objects. I build a small view XML in code with that name, a theme, a border layout and one "left" area. I store it with ViewManager.SaveViewToDB from a UTF-8 byte stream and assert that the call returns true, so a failed save shows up right there and not later in the table clicks. Saving a view probably needs a logged-in session, so I switch the setup from TestServer.start() to TestServer.loginAdmin(). I still need to check that this also starts the server the later server() and ClientProxy calls use.

I also need to confirm that HDTeamListPane reloads its views when it opens, so the saved view is offered there. The later steps pick the view by this name, and the test should show that the saved team keeps exactly that view.